The league result screen's list field is called `myteams`, and in the click handler one row is held in a local called `matchlistarray`. Both names are misleading: the list holds the leagues the user joined in this match, and each row is a single league whose id goes to the single-league result screen. Sibling screens and the result leagues adapter have the same problem. The names should say what the data is, so later readers do not mistake leagues for teams or matches. Behaviour must not change at all.

Today `ResultLegaueActivity` keeps an `ArrayList<ResultLeaguesModal>` named `myteams`. It creates the list in setup, passes it to `ResultLeaguesAdapter`, fills it in the response callback of `getUserJoinedLeagues` with `addAll` when the body is non-null and non-empty, and logs it under the "zendania" tag. In `onClick` it reads the tapped row into `matchlistarray` and puts its `getLeagueid()` into the intent for `ResultSingleLeagueActivity`, together with `matchid`. The names probably came from copying a team-list screen, and they do not match the element type, which is a league model.

I will rename the field to `leagues` and the local to `league`, and apply the new names at every use: construction, the adapter argument, `addAll`, the three log calls, and the `get(position)` in `onClick`. I leave the log tag and message strings ("myteamdata1 : " and so on) as they are. Anyone grepping logs may rely on them, and the task is about identifiers, not output. The same goes for the view ids and for fields like `myteamslistrecycleview` and `noteamtextview`. Those refer to layout resources, and renaming them widens the change past the confusing data names.

The list object is shared by reference with the adapter. That is why `addAll` followed by `notifyDataSetChanged` works, so the rename has to keep the same instance on both sides. Because the adapter's field and constructor parameter are being renamed too, I need to check that the adapter still stores the passed reference and does not copy it. The empty and null branches stay as they are: they hide the recycler and show the no-team text. `LiveJoinedLeaguesActivity` gets the same treatment for consistency, including its swipe-refresh `clear()`. Related single-league screens rename their `matchlist` to `teamlist`, where the rows really are teams.

Nothing observable should change, so no new test is needed. An existing UI or instrumentation check, if there is one, should still confirm three things. A non-empty response fills the list. An empty or null response shows the no-team text. Tapping a row starts the single-league screen with the same `matchid` and `leagueid` extras as before. A clean compile across the renamed classes is the main guard against a missed reference.